Database update 298 should set the allowed categories "Todos, exceto [104]" on the TABELA19 row with code 33. Right now that statement targets an empty code, so row 33 never gets the value, and the reference table stays wrong for users checking which categories a code applies to.

In Atualizacao298 a series of UPDATE statements on TABELA19 set cod_categ per code or per idtabela19. Codes 30 and 31 get "Todos, exceto [104]", then the next statement uses WHERE codigo='' with the same value. That is plainly a missing code: it sits between 31 and the idtabela19=38 line, and code 34 gets "[104]" three statements later. As written it either matches nothing or, worse, matches any rows whose codigo is an empty string. Either way code 33 never receives the intended categories.

I fill in the literal so the condition reads codigo='33'. That keeps the style of the neighbouring code-based statements, rather than switching to an idtabela19 key I would have to look up. It is worth checking that code 33 exists exactly once in TABELA19 and whether any rows with an empty codigo could already have been touched where this update has run. A test should run the update on a seeded TABELA19 and assert that code 33 has cod_categ "Todos, exceto [104]" and that no other row changes.